The modify-position details screen no longer fits the shared price and number formatting helpers it uses. The "last current price" row and the "last used margin" row should show the same things as before. The price uses the instrument's precision and no rise or fall styling. The margin is normalized for the current locale and followed by the account currency code, for example "12.5 USD".

In ModifyPositionDetailsViewHolder, the current price row calls TradingFormatUtils.buildFormattedPrice with FormattedPrice.Format.Plain.INSTANCE as the third argument. The margin row passes the raw double from Decimal.toDouble(positionTO.margin) straight into TradingUtils.normalizeDecimal. The formatting helpers are probably changing alongside this screen. buildFormattedPrice now seems to take a FormattedPrice.Direction, and normalizeDecimal a string, so both call sites need to follow. For the price, FormattedPrice.Direction.Neutral is the closest match to the old plain format: no up or down marking, digits set by positionTO.instrument.precision. For the margin, I keep the Decimal-to-double step the comment describes and convert with String.valueOf before normalizing. I prefer that to reworking how the margin is read, because it keeps the row's meaning unchanged. The text is still joined through TextCombiner.combine with a trailing space, then the currency code.

One edge case worries me. String.valueOf on a double can give exponent notation for very small or very large values. Whether normalizeDecimal copes with that still needs a look. Other callers of these two helpers probably need the same update. A test should pin the margin text for a plain value such as 12.5 under a couple of locales. It should also check that the price keeps the instrument's digit count and shows no directional styling.